Single-letter parameter names such as `w` and `b` make the word-lookup and listener code harder to read. In the search panel's lookup chain, the popup's word-selection callback and the flag listener interface, these should become descriptive names. Behaviour must not change.

In WordSearchPanel, the concatMap function takes each word as `w`. It passes it to loadWordInfo, and the error fallback captures it again to build a VocabLookupState holding the throwable and that word. The comment there says these items go to handleSearchError, which is easier to follow when the variable plainly reads as the word. The same short name appears in WordNewsPopup's WordSelectListener.onWordSelected. FlagListener's three setters all use `b`, even though each takes a different state. I'll rename to `word` in both places, and to `selected`, `visible` and `enabled` for the setters.

This is a pure rename. Parameter names in a Java interface aren't part of the contract, so implementers of FlagListener and WordSelectListener keep compiling. The inner anonymous Func1 uses `throwable`, so `word` doesn't shadow anything. Nothing new needs a test. Existing tests of search error handling should still pass, with failed lookups still carrying the word.